The delivery menu edit screen's subscription-update coroutine cannot be handed directly to `lifecycleScope.launch` as a launch block. Callers have to wrap it themselves, and some expect to construct it with an extra completion argument. It should work as a launch block, matching the other listener helpers.

Today `DeliveryMenuUpdateSubscriptionCoroutine` is a plain class holding the fragment and exposing `suspend fun run()`. Nothing lets a coroutine builder treat it as its block. Any launch site must write a lambda that calls `run()`. Sites that build it with a fragment plus a `Continuation<*>?` don't compile, because only the one-argument constructor exists.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` will just delegate to `run()`, so the scope is ignored and the try/catch logic stays as it is. I'll also add a secondary constructor that accepts the completion argument, discards it and chains to the primary one. Nothing stores it, so both constructors yield equivalent objects.

I'm keeping the class and `run()` rather than replacing them with a top-level function, because other callers may still call `run()` directly. This also matches how the sibling listener classes are being reshaped.

`run()` must return `Unit` so the expression-bodied `invoke` satisfies the function type. Call sites probably need a look to pass the instance as the block.

A test should pin down two things: launching the instance runs `run()`'s behaviour exactly once, and both constructors behave identically.